When a user enters a phone number that begins with zero on the prequal PII screen, the formatted value should keep that leading zero, so "0123456789" shows as "(012) 345-6789". Dropping the zero would save a wrong number. This needs a regression test that reaches the screen through the deep link, as a real user would.

This test class already drives the prequal flow end to end. It serves workflow JSON through LocalRest, opens OffersActivity from a mint:// link with followLink, and finds fields with the shown helper. I want a case where the only field in the PII_SCREEN form is a TEXT input mapped to PHONE. I type "0123456789" into pii_text_input and assert the result is "(012) 345-6789". A leading zero is the input most likely to be lost if some part of the formatting handles digits numerically, so that is the case to pin down. I still need to check how the phone formatter in the beyond library works. Whatever it does, the test should fix only the visible output.

I'm reusing the existing partner p7 and workflow w9 fixture with the deep-link style instead of building EditPIIFragment on its own. That way routing, form parsing and the formatter run together. The test checks the full formatted string, not just its first character, so a shift in the grouping would also fail it. Only this test file needs to change.